When reading a report's content stream or its saved parameters stream fails, the archive stream that was opened for the read is never closed, because the exception skips the close call. Repeated failed loads can leak open streams and keep archive resources held. The stream should always be closed after the read, whether it succeeds or throws, with close failures still only logged.

In ReportDocument2, the method that reads the report structure opens a stream and calls readReportStructure(stream, b). Only after that returns does it close the stream in its own try/catch, which logs an ArchiveException. The parameters method follows the same pattern around savedDataManager.readFrom(stream), logging a warning on a close failure. If either read throws, the close is skipped and the stream stays open. The fix is to run the read inside a try and move the close into the finally. The existing close-and-log block stays nested inside that finally, so a close failure is still only logged and does not hide the read's exception. I am not using try-with-resources because close throws ArchiveException. Catching that inside the finally keeps the current logging messages and levels.

ReportDocument has the same two spots around readDocument and reportDataStorage.readFormat, so I am changing those the same way. A test should make the read throw and check that close is still called once and that the original exception still propagates. It should also make close throw after a successful read and check that the exception is logged and not rethrown.